The online music picker's tab fragment still uses sticker names for its music catalog list and for the method that loads the catalogs. Anyone reading or debugging the music picker meets "sticker" where it means music categories, and the response listener, the retry click handler, the error listener and the instrumentation tests repeat the confusion. I want the field, the loading method and the related local names to describe what they hold, which is music catalogs. Behaviour, tab order, empty and error views, and test expectations must stay exactly as they are.

MusicListOptFragment keeps an ArrayList of DownloadCatalogItem named stickerCatalogList. It is filled from the "catalog_id_list" argument in onCreate, and filterNewCatalogs appends to it. setupViewPager builds one CategoryMusicListFragment per entry from it, selectMatchingTab searches it, and the destroy paths clear it. The public method fetchStickerCatalogs either builds tabs from the handed-in items or asks the server for them. None of this has to do with stickers. The names are wrong for this picker and suggest a shared sticker path that does not exist, which misleads anyone tracing why a tab appears or why the empty view shows.

The fix is a pure rename. The list becomes catalogList and the loader becomes fetchMusicCatalogs. I considered leaving the old names as deprecated aliases or adding a getter. But the field is package-visible and is read directly by MusicCategoryResponseListener and by CategoryMusicTest, and the method's callers are ClickListener2 and MusicListOptErrorListener. All of them can be updated together, so an alias would only keep the confusing name alive. A getter would change the access pattern for no gain in a change that is meant to alter nothing else.

Every use in the fragment has to follow: the null and size checks in onCreate and onViewCreated, both clear() calls in the teardown methods, the loop that collects candidates whose getIsFeatured() is 0, the clear() before filterNewCatalogs, and the copy into catalogDetailList. The same goes for the add() inside filterNewCatalogs, the index loops in selectMatchingTab and setupViewPager, and the guards in showEmptyView and showErrorView. The Javadoc for filterNewCatalogs and setupViewPager and the inline comment in fetchMusicCatalogs mention the field by name, so they change too. In the other classes, ClickListener2 and the 401 branch of MusicListOptErrorListener call the renamed method, and that listener's comment is updated. MusicCategoryResponseListener reads fragment.catalogList. I also rename its misspelled local stickerCatelogs to newCatalogs, since it holds exactly what filterNewCatalogs returns.

The log strings still contain "getAllStickerCatalog:stickerCatalogList.size()" and "setupViewPager:stickerCatalogList". The listener's Log.println text also says stickerCatalogList. I leave those texts alone here. They are runtime output rather than identifiers, and someone may filter logs on them, so whether to reword them deserves its own look.

Since only names change, the behaviour must be identical. filterNewCatalogs still compares against a copy taken before its loop, so duplicate ids in the input are both added, as its Javadoc example describes. A null or empty argument list still leaves the list untouched. The all-featured branch still shows the empty view only when the list is empty. Clearing the list before filtering still makes every non-featured candidate count as new. I need to make sure no reflection, serialization key or saved state depends on the field name. The bundle keys "catalog_id_list", "CATEGORY_ID_PASS" and "CATEGORY_NAME_PASS" are string literals that stay the same. The project also needs a search for any remaining stickerCatalogList or fetchStickerCatalogs references so the build does not break.

For tests, CategoryMusicTest must switch to catalogList in selectedList, in current when matching the selected pager item's catalog id, and in the assertion that the list holds 3 catalogs. Its expectations stay unchanged: 3 tabs, category 12 selected, 4 tracks. If they pass untouched apart from the field name, the rename changed nothing observable, and that is the point of this work.